Publication dates on news items come out wrong. Times given as "PM" in the month/day/year format get the wrong hour. Dates stamped "CEST" or "EDT" end up shifted by several hours or by one hour. Feeds then show times that do not match their source, so items sort out of order.

The parser goes through the DATE_FORMATS patterns with SimpleDateFormat in Locale.US. The "MM/dd/yyyy HH:mm:ss aa" entry pairs a 24-hour HH field with an am/pm marker. A 12-hour clock value like "03:15:00 PM" does not resolve to 15:15, so PM times probably come out twelve hours off. The pattern needs hh, the 1–12 hour field, so that the aa marker sets the half of the day. Before parsing, the code swaps "CEST" for "CST" and "EDT" for "EST". CST is US Central Standard Time, not Central European Summer Time, so that swap moves the instant by eight hours. EST is one hour away from EDT.

I am not hunting for other zone names. I will replace the two abbreviations with their real offsets, +0200 and -0400. The z field also accepts RFC 822 offsets when parsing, so every format that uses zzz or Z still works. "CEST" never contains "EDT", so the order of the two replacements does not matter. Other abbreviations still go through unchanged. Tests should check that "Mon, 01 Jul 2024 12:00:00 CEST" gives 10:00 UTC, that an EDT timestamp gives 16:00 UTC for 12:00 local, and that "07/01/2024 03:15:00 PM" parses to 15:15.